Screens across the app still wrap their content in the project's own ElevatedSurface wrapper, not the standard Material 3 Surface. Every screen should use the standard Surface directly, so the UI relies on one shared container and the app-specific wrapper is no longer needed.

The end-time picker wraps OngoingParkingFailedStopContent in ElevatedSurface, passing color = LocalColorPalette.current.surfaceColor so the picker follows the active theme. Many other screens do the same thing: the update page, map sheet, subscription overview, extend duration, wheel screen, account filter, tap-access confirmation and others. I want all of them on androidx.compose.material3.Surface. In this file that means importing Surface, dropping the unnamed.ElevatedSurface import and calling Surface with the same color argument. The palette colour then still drives the background.

I am not adding a local alias or a shim. That would keep the indirection I am trying to remove. The risk is that ElevatedSurface may have added tonal elevation or a shadow by default. If so, screens could look flatter after the switch, and that still needs checking. The argument names must also match Surface's signature. Some call sites pass containerColor and surfaceTintColor, and those need a look too. The precompiled call with its fixed changed/default bitmasks must be kept in step with Surface's parameters. A screenshot test should show that the picker background is still the palette's surfaceColor.